The app still reaches our own backend and the shop-entry agreement page over plain http. The servers are expected to be reached over https, and cleartext requests are probably refused by newer platform defaults. Every backend address the app uses, including merchant endpoints, should use https.

Almost every endpoint in Api is built by appending a path to BASE_URL, so changing its scheme to https moves all of those constants at once. SHOPENTER_AGREEMENT is the exception in this file: it is a full hard-coded address on the same backend, so it needs its own edit. BAIDU_APP_URL points to an outside app-store page rather than our backend, so I leave it on http. I keep the hosts and paths as they are and change only the scheme. I prefer this to adding a cleartext exception, because that would only hide the problem.

Some calls skip Api entirely. MerchantModelImpl passes full http merchant addresses straight to requestApi, so each of those needs the same scheme change. Any other hard-coded http strings in the project still need a search. A test should check that every backend constant and merchant request address begins with https, and that the agreement web pages still load.